The offline checks in the directory, events and careers tests each cut off only one of the app's two server addresses, and each repeats the same save, point-at-nowhere and restore code. An offline step should cut off both addresses in one consistent way, so none of them passes by still reaching the other server.

Right now the directory filter test keeps Utils.MasterUrl1, points it at a dead local port, opens the directory and types "Arjun" into the filter, then puts the address back in a finally block. It never touches Utils.MasterUrl. The events tests do the same with MasterUrl1 only, and the careers test does it with MasterUrl only. Any call that goes through the other address can still reach the server, so "no server" is only half true and differs from file to file.

I want one helper on AppTest that saves both addresses, points both at the dead port, runs the step, and restores both in finally. The step needs its own small interface that may throw, because the bodies call waitFor and similar helpers that can throw. With the helper, each call site becomes a lambda, and the Utils import is no longer used in the directory and events tests, so it goes. The restore must happen even when the step throws, so later tests see the real addresses. The directory test should still open the directory offline, switch to tab 3 and type into the filter without failing.